The checked-change listener on the advanced light settings screen is hard to read and review. Its callback and constructor parameters carry meaningless single-letter names. Every switch branch assigns a local from the activity's `defaultState` that nothing uses, and the kind is copied into a throwaway local before the switch. Readers have to work out that these do nothing. I want the listener, and its sibling listeners for that screen, to read plainly, with descriptive names and no dead locals. Behaviour must stay exactly as it is: the same preference keys, values and side effects for every kind.

Right now `onCheckedChanged(CompoundButton, boolean z)` copies `this.kind` into a local `i`, declares an `int i2` and switches on `i`. Each branch from 0 to 4 casts `target` to `AdvanceSettingLightActivity` and then sets `i2 = AdvanceSettingLightActivity.defaultState`. Then it writes a preference: "mute", "all_day", "ringtone" or "vibrate" from `z` for kinds 0, 1, 3 and 4. Kind 2 stores the `switchSmsApps` state read from the binding. As far as I can tell, nothing reads `i2`. The constructor takes `int i` and assigns it to `kind`. None of this is wrong, but the names hide intent, and the dead assignments suggest `defaultState` matters here when it does not.

The plan is to switch on `this.kind` directly and drop `i` and `i2`. I will rename `z` to `isChecked`, which matches the framework's meaning, and rename the constructor's `i` to `kind`. The comment in case 2 refers to "the z argument", so it has to say `isChecked` instead, or it points at a name that no longer exists.

I am choosing a behaviour-neutral cleanup over anything larger. One option the code invites is splitting the kinds into separate listener classes or lambdas, since each branch is a distinct handler. That would change how callers construct listeners and widen the review. Keeping the switch on `kind` leaves every call site untouched. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

Before I delete the `defaultState` reads, I want to be sure they are pure. It is a static field read, and by that point the class is already loaded, because an instance was just cast. That class has not yet been looked at to confirm `defaultState` is a plain field with no accessor doing work. Beyond that, the read has no effect. I also need to confirm nothing later in the method reads `i2`; if something does, the compiler will catch it once the declaration is gone. In case 2 the stored value comes from the binding rather than the callback argument. I am leaving that logic alone, because this change should not alter what any branch does.

The same pattern appears in the sibling listeners for this screen, so I will apply the same treatment there. `LightClickListener`, `LightPermissionResultListener` and `LightSliderListener` copy `kind` into a local, all four read `defaultState` into an unused int, and all take a constructor `int i`. The slider callback's `f` and `z` become `value` and `fromUser`. In the permission listener, names like `flashLaunched` become `granted` and `callGranted`, and `i2` becomes `canNotify`. The literals 33 and 0 there read better as `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Doing them together keeps the screen's listeners consistent.

Tests should pin down that nothing moved. For each kind, the listener should write the right key: "mute" for 0, "all_day" for 1, "ringtone" for 3 and "vibrate" for 4, each with the checked value passed in. For kind 2, a test should show the stored value follows `switchSmsApps.isChecked()` even when the callback argument differs. Turning off the last of mute, ringtone and vibrate should still disable incoming-call flashing. A null `AppSettings.preferences` should still end in the same throw. A constructor test should confirm `kind` and `target` are stored as passed.